In the offline-remove popup, the lookups of the confirm, cancel, title and tips views still cast every findViewById result to TextView. These casts are redundant boilerplate and trigger lint warnings. Drop them so the popup matches the rest of the UI code, and leave behavior unchanged.

Right now the constructor of OfflineRemovePopup fetches confirmButton, cancelButton, titleView and tipsView through getContentView().findViewById, and each result has an explicit (TextView) cast. findViewById is generic in the platform API, so the compiler infers the target type from the field declaration. The casts do nothing useful. They are noise, and they flag as redundant. Removing them keeps the same runtime check, because the generic call still casts to the declared type. A mismatched layout fails the same way, and a missing id still yields null. The existing null check before setting the cancel listener therefore still holds.

The same cleanup is going across other popups and views, such as VoiceSetPopup, TipPopup and FeedbackDialog. I'll keep this one just as narrow: no renaming, no restructuring, no change to listeners. Probably getContentView() returns a plain View, which is all the generic call needs. There is nothing new to test beyond confirming that it compiles and that the popup's buttons still respond.